On Android 13 (API 33) the app still asks for WRITE_EXTERNAL_STORAGE. That system no longer grants it, so the camera never opens and the user keeps being sent to the permission flow or to the app settings. A cancelled permission request, which returns an empty result array, is also treated as fully granted. The camera should open on API 33 with only camera and audio granted, and a cancelled request should not count as a grant.

The two permission loops in TreePermission drop WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 34. On 33 the permission stays in the list. Since API 33 refuses it, the check never passes and the request is never granted. The fix is to lower both thresholds to 33 and update the comments to match. Changing the PERMISSIONS array in the activity would not help, because older devices still need that entry. Filtering by API level in TreePermission keeps the single list intact.

isGrantAll loops over the results and returns true at the end, so an empty array counts as all granted. An empty array means the request was cancelled, so it should return true only when grantResults.length is greater than zero. With that change, MainActivity.onRequestPermissionsResult would send a cancelled request down the rationale or settings path, so it also needs to return early on an empty result and let the next start ask again.

Without write storage the GIF file may not be writable. After GifMakerDirect init, the GIF shot has to check isInit and reset Common.gifShot if init failed. Whether other callers of isGrantAll rely on the old empty-array behaviour still needs a look. A test should set SDK_INT to 33 with only camera and audio granted, then check that no permission request is made and that the preview camera opens. It should restore SDK_INT afterwards.